In the category screen's price filter, clearing the minimum or maximum box and confirming keeps filtering by the old value until a reset. A cleared box should mean that bound no longer applies, so the results match what the user sees in the fields.

Right now the confirm handler in CategoryAc only assigns price_start or price_end when the trimmed text is non-empty. An empty field leaves the field holding whatever was parsed last, and the existing comment even says so. Since -1 already serves as "no bound" (the range check only runs when price_end != -1), the fix is to assign -1 explicitly whenever a box is empty. I prefer this to the other option the code suggests, which is to rely on a reset path to clear the fields, because a reset is not something the user triggers by emptying a box. I'll update the comment to match. InventoryActivity's filt_price_ok has the same flaw, so it gets the same else branches.

Edge cases: with the maximum cleared, price_end becomes -1 and the start-greater-than-end check is skipped, so a previously rejected range should now load. With the minimum cleared, price_start is -1, which is never above any valid end. The test should first trigger the "最低价格不能大于最高价格" toast, then clear the end box, confirm, and assert that the grid reloads with the unbounded results.